The hand-board screen keeps the board's sampling range in two fields named `withDex` and `heightDex`. The names are misspelled and don't say what the numbers are. The fields set the board view's aspect ratio and scale every incoming pen point. Rename them so a reader can tell they are the board's maximum X and Y sampling values. Behaviour must stay exactly the same.

Today two final ints, 7425 and 5250, are used in two places. First, `initialize()` sets the height of `handBoardView` to the screen width minus 30dp, times 5250, integer-divided by 7425. Second, `onSendDrawDot` maps each dot's X and Y into view pixels by multiplying by the view's width or height and then dividing by these same constants. The names `withDex` and `heightDex` say neither "sampling" nor "maximum", and "with" is a typo for "width". That makes the scaling code read like a magic ratio. I'll rename them `maxXSampling` and `maxYSampling`. These names tie them to the X and Y axes of the board's coordinate space rather than to view width and height, which is what they really describe.

This is purely a rename. Both fields are private, and their values, types and every expression stay the same, including the multiply-then-divide order that the comment relies on to keep integer precision. Only the identifiers change. I have to update every use in this class, and a quick search should confirm nothing else refers to them. No test is needed beyond checking that the class still compiles and that the view is sized and points are drawn as before. The nearby renames in other activities and presenters are the same kind of naming cleanup.